The empty, do-nothing modifier that every modifier chain starts from is called `hq0`. It appears in the category screen header, in the search field and its clear button, in the category chip row, in the place card icons, in the scroll and focus helpers and in the tests. Nothing in that name says what the value is, so a reader of a line like `b.h(hq0.a, 20.0F, ...)` has to look it up first. The goal is for every use site to read plainly as "the empty base modifier". Behaviour and layout must stay exactly as they are.

In the category screen action, `header` and the category row build their modifier chains from `hq0.a`. This covers the full-width search field with its rounded tint background, the padded column, the spacer, the clear "✕" button, and the horizontally scrolling chip row. Throughout the codebase the same singleton serves as the neutral starting point for a chain. In `a.g` and `b` it is also the value appended when a hover or focus element is turned off. The existing comments in `a` already explain that a disabled hover or focus "reduces to hq0.a". That wording only makes sense if the reader already knows what `hq0` is.

I'll give the type a descriptive name, `EmptyModifier`, and keep its single instance `a`. A local alias or a wrapper helper in this one file would leave every other file unclear and add a second name for the same thing. Renaming the type itself keeps one meaning everywhere. The field stays `a` so that call shapes like `EmptyModifier.a` differ from today's only in the type name. That keeps the change mechanical and easy to review.

Because the rename is project-wide, every reference has to move together. That includes this file's modifier chains, `PlaceCardIcons.BACK`, `on0`, `DirectionAwareContent`, `d`, `b`, `a` and `CategoryMapper`. Files that import the type need `unnamed.EmptyModifier` in place of `unnamed.hq0`. Locals declared with the type, such as `base` and `empty`, need their declared type changed as well. The comments in `a` should name the new type so they stay accurate. Anything I miss will simply fail to compile, so the compiler is the main check. A text search for leftover `hq0` references is still worth doing, since a comment that mentions it would compile fine.

Nothing should change at runtime. The same instance is passed into the same calls with the same padding, size and shape arguments. The tests in `ComposeInternalsTest` only need their references updated. They should still pass unchanged: the scroll and direction-aware modifiers still build from the empty base, and `suspendPointerInput` still records its key on the `SuspendPointerInputElement`. I won't add new tests; the existing ones passing is the evidence.